The guide popup keeps its list of guide pages in a private field named `listView`. The name suggests an Android `ListView` widget, but the field is actually a plain list of `Guide` pages. The setup method's parameter and the location array in the click-hit test have similarly vague names. This makes the paging, dismiss and click-handling code misleading to read and easy to misuse when changing it. The names should describe what they hold. The popup's behaviour must stay exactly the same: paging, dismiss reporting, click handling and list setup.

The popup stores its pages in a private `List<Guide>` called `listView`. `dismiss` uses it to report the page being left, but only when `position` is within bounds. The page-advancing method uses it in several ways: it checks the per-page `isCircleCanClick1/2/3` flags, inflates the layout parsed from `getLayout()`, sets the message text, and wires the three button listeners that report `getClassesName()` and `position` before dismissing. `initList` assigns the field and resets `position` to -1 only for a non-empty list. Nothing about this logic is wrong. The trouble is that every one of these reads says `listView`, which looks like a widget in an Android class that also holds `ImageView`s and a root layout.

The fix is a rename. The field should be called `guideList`, and so should the `initList` parameter, so that the assignment reads naturally. While I'm in `isClickView`, I'll also rename the single-letter array `l` to `location`. It receives `getLocationInWindow` output, and `l` is easy to confuse with the digit 1 next to the indices. I'm deliberately not touching anything else that could tempt a cleanup. The three nearly identical circle blocks could be folded into a loop, and the `onGuideDissmiss` spelling looks odd. Changing either would alter structure or a listener interface other code implements, and that goes beyond a naming fix.

`initList` needs care. The parameter shadows the field, so the assignment must keep the `this.` qualifier. The emptiness check uses the unqualified name, so after the rename it still reads the parameter. That is the same value the field has just received, so the reset rule is unchanged: a null or empty list leaves the previous index in place. The anonymous click listeners read the field and `position` when the click happens, not when they are created. Renaming the field keeps that late binding, because they still reference the enclosing instance's field.

I have to catch every reference inside the class. The spots are the `dismiss` bounds check and lookup, the bounds check after `position++`, the layout inflation, the message text, the three `isCircleCanClick` checks in the touch handling, the three in the listener wiring, and the three listener bodies. A missed one will fail to compile, so the compiler gives a complete check. The field is private, so no other class can name it directly. Reflection or serialization by field name would still break silently, though, and that is worth a quick project search. The parameter rename is source-compatible for callers, because Java passes arguments by position.

For `isClickView`, the rename is purely local. The hit test stays strict on all four sides, so a touch exactly on an edge still counts as outside. That matches the method's comment.

A test should confirm the behaviour is unchanged rather than the names. After `initList` with a non-empty list, advancing shows the first page's layout and message. Dismissing on a valid page reports that page's class name and index. Dismissing before the first page, or with an empty list, reports nothing. Calling `initList` with an empty list after paging keeps the old index. A click on an enabled circle button reports the current page and closes the popup. A touch exactly on a circle's left or top edge is treated as outside by `isClickView`.